Our generated JSP page classes decide whether to repeat a body tag's loop by comparing doAfterBody() to a bare literal 2. Readers have to know that 2 means "evaluate the body again", and some pages need comments to explain it. These checks should use the named constant from the JSP tag API so the intent is plain.

Right now each raw-text body loop in these page classes runs a do/while that repeats while the tag's doAfterBody() returns 2. After the loop it calls pageContext.popBody() and reassigns out. In this file that happens for rawTextTag2 and reportRawTag2. The 2 is the value of IterationTag.EVAL_BODY_AGAIN, so behaviour is correct, but the literal hides what it means. I'll replace it with IterationTag.EVAL_BODY_AGAIN and import javax.servlet.jsp.tagext.IterationTag next to the existing Tag import. I'm not switching to BodyTag.EVAL_BODY_AGAIN, since IterationTag is where the constant is declared.

The constant resolves to the same int at compile time, so the loop conditions and the popBody/doEndTag ordering stay exactly the same. The same edit goes into every sibling page class that has this loop, including ones that don't import Tag yet, and a search for other "== 2" checks against doAfterBody is still needed. A test should confirm these pages still compile and render the same output, and that a tag returning SKIP_BODY leaves its body loop after one pass.